When the app already holds location permission, any web page that asks for geolocation in the in-app browser gets it silently, and the grant is remembered for that origin. Each site should have to ask the user first, and the answer should not persist.

In BrowserChromeClient's geolocation prompt handler, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted to the app, the code calls callback.invoke(origin, true, true). That approves the page's request without the user seeing anything, and the retain flag makes WebView remember the grant for that origin. The app-level permission is being treated as consent for every website. I will show an AlertDialog that names the origin (the message is in Chinese, to match the UI) with OK and Cancel buttons. OK invokes the callback with allow true, Cancel with allow false, and retain is false in both cases so the question comes back next time.

Back-press or tapping outside must also resolve the request, so setOnCancelListener denies it. Otherwise the page would wait forever. I am leaving the branch that calls CallAlertManager.requestLocationPermission as it is, including its retain of true. A test should check that no callback fires before the user chooses, that both choices and cancelling pass retain as false, and that the denied-permission path behaves the same as now.